The home screen's New Arrivals and Up Coming entries need working screens behind them. New Arrivals should list phones that are already released, newest first. Up Coming should list phones not yet released. The spec filter on the results screen (for example choosing a battery size) should narrow either list to the matching phones. This matters because the home screen advertises both sections. Users who tap them now don't get a usable, filterable list of the right phones. The behaviour should be covered by a UI test against the seeded sample data.

I'm adding an instrumented test to HomeScreensTest, alongside the existing brand test, which taps a brand and waits for brand_info_text before taking a picture. The new test starts the app and taps "New Arrivals" on the view pager. It then checks the results screen in fragmentContainer. The check reads the phone_recycler's PhoneListPagingAdapter snapshot and compares titles in order, so ordering is part of the contract. It also requires the first visible row to show the first title, because rows are tall and only about three fit on screen. Comparing only drawn children would miss the rest of the list, and comparing only the snapshot could pass before anything renders.

With the seed data, I expect New Arrivals to show "Pixelon 8", "Nova 12 Pro", "Nova 12", "Orbit A5". After choosing the index of "5000" from FilterData().battery on the specCountry spinner, it should narrow to "Nova 12" and "Orbit A5". The spinner id name is odd for a battery filter, and I should confirm which spinner it really is. The test then goes back, waits for the home viewPager to be shown again, and scrolls the ConsecutiveScrollerLayout to bottom_layout so that "Up Coming" is reachable. Tapping it should give "Orbit X", "Pixelon 8a".

On the production side, the list probably needs release-date queries in the DAO behind the paging source. Released means a date up to now, ordered descending. Upcoming means a future date; I still need to check how that list is ordered. The filter must combine with the release condition and not replace it. The seed data probably needs release dates that produce exactly these sets. I'm also recording a "new-arrivals" screenshot.